Visibility calls across the app pass raw integers like 8, 0 and 4, so readers need a comment to know they mean gone, visible or invisible. I want them to use the named View visibility constants so the intent reads directly. Behaviour must not change.

In FixedShiftAdapter's bind logic, containerFixedBreaks gets setVisibility(8) when there are no breaks and setVisibility(0) otherwise. A comment explains each number. The same pattern shows up in ViewUtils, ConversationListAdapter, TimeRangeDialog and several binding classes. Some assign 8/0/4 to visibility fields, and some use ternaries or if/else branches. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly these values, so behaviour stays identical. A helper such as a setVisible(boolean) extension would also work. I won't add one because it would change the shape of code that is otherwise left alone.

View is already used in this file, so no new import is needed here. Each other file still needs a look to confirm it imports android.view.View. I have to copy the ternary polarity exactly. In EmploymentSelectionBinding the two fields are inverted relative to each other. The existing comments can stay, though they are now mostly redundant. A recycled holder must still reset the container to VISIBLE. Tests should pin the bound visibility for empty and non-empty break lists, and the tab switching in TimeRangeDialog.